The measurement event parcel type has a misleading name, ServiceImpl. It is really an event (name, parameters, origin, timestamp), and ConditionalProperty's constructor takes opaque parameters str, str2, str3. Readers cannot tell what these fields hold. Rename the event type and the parameters to describe their contents, while keeping the parcel format and behaviour unchanged.

ConditionalProperty stores three event references: primaryService, secondaryService and expiryService. All three are typed as ServiceImpl, but that class is documented as an event sent to the measurement service, carrying a name, a NumericValueBundle of params, an origin and a timestamp. Its name says nothing about that. The constructor also takes str, str2 and str3, and only a Javadoc note explains that these map to ownerId, originName and triggerName. I want to rename the class to EventParcel and rename the parameters to match the fields they fill. With that, the Javadoc note becomes redundant, though it can stay.

The rename has to reach every user of the type. That includes the ParcelableCreatorFactory cases 19 and 20 (the casts, the CREATOR references and the array creation), the service interface's performAction and performEvent, and the test. I keep the creator id 20 and the field numbers the same, so the wire layout stays identical. Field names such as primaryService stay too, to keep this change small. The existing round-trip test should still rebuild a ConditionalProperty, including a null secondaryService, once it uses the new type name.